When the map panel repaints, the white background is wrong. Partial repaints of a non-square area leave stale strips or paint the wrong size, while full repaints with no clip miss the whole visible area. The background should exactly cover whatever is being repainted.

In the paint code, the white background fill has its branches reversed. When `g.getClipBounds()` is non-null, it fills the larger of the parent size and the map dimension. When there is no clip, it falls back to filling `region`, which is probably built from the clip. So each case gets the other's treatment. The `region` fill also passes height where width goes and width where height goes. Any region that is not square is painted over the wrong rectangle, which leaves stale pixels or overpaints.

I want to flip the test to `== null` so the no-clip case fills the whole parent-or-map area, and the clipped case fills just `region`, with width and height in the right order. I'll keep the structure rather than always filling the full area, because filling only the clip is cheaper during scrolling. A test should repaint a wide, short clip and a tall, narrow one and check that both are fully white. Related fixes elsewhere change how slice start and end are initialised, which is separate from this one.